When a user holds the + or − temperature button on a record and a parent view takes over the gesture, for example by scrolling, the temperature keeps climbing or dropping with nothing held. A takeover should stop the repeat the same way lifting the finger does.

The touch listeners on the add and reduce buttons return true on ACTION_DOWN and call startUpdateTemp. They call stopUpdateTemp only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP, so the repeat timer is never stopped and the value keeps changing. The smallest fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. While doing that, I also guard the bound checks so they call stopUpdateTemp only when mUpdateTempTimer is non-null. Those checks also run when a row is built at a bound, with no repeat running, and per the comment such a build should store nothing.

The test dispatches ACTION_DOWN and then ACTION_CANCEL on the first row's add button and lets things settle. It reads the value, waits a second and settles again, then checks that the value has not moved. That pins down that a cancelled hold leaves no timer running.